The comment explaining when the Teradata explain-statistics action is enabled says the plan option type preference must "equal 1". The check compares against a named graphical-plan option, so the comment should describe that meaning rather than a bare number that could drift out of date.

In the enablement logic, the action becomes available only when the SQL editor is connected, the integer preference "PreferenceConstants.teradata.plan.option.type" read from TeradataPlanPlugin's store equals TERADATA_OPT_GRAPHICAL, and the connection's vendor product name is Teradata, compared case-insensitively. The comment above that check still says the preference must "equal 1". The code compares against the named constant, so a literal number in the comment adds nothing. It would also quietly become wrong if the constant's value ever changed.

I'll reword the comment to say the preference has to be the graphical plan, which matches the constant's intent without pinning a value. That is safer than keeping the number and hoping it stays in sync. The other files changing alongside this probably introduce or adjust that constant, and they still need a look. The comment edit itself changes no behaviour, so it needs no test of its own.